The device-status collector for the video player does not do what its own documentation says. It is documented as taking a pair of window index and status key and showing the right overlay on that window. Instead, it is declared as a collector of lamp-toggle responses and also holds lamp toast and menu-refresh logic. The two purposes clash, so the class does not build cleanly and cannot be used as a per-window status collector. It should only collect window-index and status-key pairs, and it should only be visible inside its module.

Right now DeviceStatusCollector is declared as a FlowCollector of GetDeviceStatusReq. Its first emit handles a lamp toggle result. On success it compares enable to the strings "true" and "false". It toasts tip_lamp_open or tip_lamp_close, sets isWhiteLight, and updates the device status with LAMP_OPEN or LAMP_CLOSE. Then it refreshes one item of mHorizontalControlAdapter, or the whole list when menuIndex is -1. On failure it toasts errMsg and calls notifyItemChanged on menuIndex with no -1 fallback. Below that, the same class has a second emit marked override that takes a Pair of Int and String, and that is what the KDoc describes. That emit cannot override anything on a FlowCollector of GetDeviceStatusReq. So the class is two collectors merged by mistake, and the declared type matches the wrong one.

The fix is to pick one purpose. The KDoc, the logger call and the imports of PlayStatusViewUtil, CustomBaseView, ImageView and PlayModel all point to window overlays. So I declare the class as FlowCollector<Pair<Int, String>> and delete the lamp emit. Then the existing Pair emit becomes the real override. I am not keeping both and renaming one, because FlowCollector allows only one emit per type, and lamp handling has nothing to do with window overlays. I also make the class internal, since it is tied to VideoPlayFragment and should not be used outside the module. GetDeviceStatusReq no longer appears here, so its import goes, and I regroup the remaining imports.

Deleting the lamp branch drops behaviour that something may rely on. I need to check whether any flow of GetDeviceStatusReq still feeds this collector, or whether lamp toggles are handled somewhere else. If nothing handles them, that logic has to live in its own collector, including the -1 fallback and the toast strings. Every place that builds DeviceStatusCollector must now collect a Pair<Int, String> flow. Because the class becomes internal, I also have to confirm that nothing outside the module references it.

The first check is that the module compiles with one matching emit. A test should then send a pair with a known status key and a valid window index and check that the overlay for that window is applied. It should also send an unknown key and check that nothing changes, as the KDoc promises.